MainActivity and its tests reach several ordinary AndroidX and platform calls through one-line adapter objects with unclear short names. These include the default shared preferences accessor, the splash screen, edge-to-edge styling, the permission launcher, and the activity base class. Anyone reading MainActivity, SettingsActivity or the theme tests has to look those adapters up to learn that "h08.i" just means the default preferences. The wanted result is that these call sites use the real APIs directly, with the same behaviour: stored theme choice, permission request and edge-to-edge bars.

Right now MainActivity extends f81, a ComponentActivity subclass whose only job is to wrap registerForActivityResult behind K and a Launcher with an `a` method. Splash installation goes through l5a.b.a, edge-to-edge through nx2.b with zha.e.e building SystemBarStyle.auto, and the "appTheme" preference is read through h08.i, which returns PreferenceManager.getDefaultSharedPreferences. The tests, the Launch harness and SettingsActivity all write and read the theme through h08.i too. None of these adds behaviour. They only hide which library call is being made.

I'll make MainActivity extend ComponentActivity directly. I'll use registerForActivityResult(RequestPermission()) and launch, installSplashScreen(), and enableEdgeToEdge with SystemBarStyle.auto(TRANSPARENT, TRANSPARENT) for both bars, and I'll write the SDK check as VERSION_CODES.O instead of 26. Everywhere h08.i appears I'll call PreferenceManager.getDefaultSharedPreferences. Then the adapter file loses those objects along with its now-unused imports. Since android.preference is no longer used there, the DEPRECATION suppression can go too. The remaining coroutine and navigation adapters stay for now, because this change is only about the AndroidX and preferences wrappers. I'm keeping the deprecated PreferenceManager rather than switching to androidx.preference so the preferences file and the stored values stay exactly where they are.

In MainActivityTest only the preference access changes, since the h08 import would no longer resolve. The existing tests should still pin the behaviour. The stored "Dark", "Light", "Pink" or missing theme has to combine with the night qualifier to give the expected dark flags, and a click on "Dark" in settings has to write "Dark" to the default preferences and restyle MainActivity.